Every screen test builds its activity with the full Robolectric build-setup-get chain, and each does its own click-then-idle, dialog lookup and list layout. That repeats boilerplate across the suite. Screen tests should open activities through one shared way, so tests read alike and setup changes land in one spot.

Right now SalesQueryTest starts SalesDateCenterActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). The same chain shows up in MainTabTestBase, PushTest (with an extras Intent), LogoutTest, AfterSaleDayTest, LoadingTest and others. I want ErpTestBase to own activity startup through an open(Class) helper, plus an overload that takes an Intent for PushTest. That way any later change to how activities start is made once. The helpers tap, dialogView and laidOut are meant to replace the inline performClick-then-idle, ShadowDialog lookup and measure/layout code in other tests.

In this file I only swap the builder for open and drop the Robolectric import. The explicit idle() stays because the server replies still need to be pumped. MerchantCodPayRuleTest has a @Before method named open(), so I need to check it doesn't clash with the inherited overloads; its signature is different, so it should be fine. The existing assertions on the row texts already check that behavior is unchanged.